The subscribed-books list shows stale status text when rows are recycled: a row that is neither paused nor in another status case keeps the bottom label of the book it last showed. Building an active row also leaves a Realm instance open on every bind, which leaks. Both need fixing.

In getView of ScreenRowAdapter, the paused branch sets bottomRow to "Paused" in red, but when the status check falls through nothing touches the label. Because convertView is reused, the old text stays visible. I add an else that clears the text to an empty string. The active-book branch sets its own text and colour, so it does not need this. I should probably check the colour for the fallthrough case too, since it may also keep the old red.

For the issue-record lookup, the code calls Realm.getDefaultInstance() inline and never closes it. Each bind then holds another reference count. I keep the instance in a local, query through it, and close it after the last read of results, just before the listeners are wired. I close it by hand rather than with try-with-resources, to match the same open-and-close pattern used in the other classes. Nothing from the results may be kept past that close. A test should bind a paused row and then an unmatched row into the same view and check the label is empty. It should also check that the Realm reference count returns to its starting value after a bind.